The shared view model behind the internal-quality task content screens is named TaskContentViewModel, which gives no hint of the feature it belongs to, unlike its siblings. Give it a feature-qualified name so it reads consistently, and keep the filter dialog, form fragment, search activity and Koin registration working.

The filter dialog gets its view model through activityViewModels<TaskContentViewModel>(), so it shares one instance with the host activity. Filter choices made in the dialog are meant to be seen there once it closes. TaskFormFragment uses the same activity-scoped lookup. QualityInternalTaskContentSearchActivity gets its instance from Koin. The DI module is being rewritten into the plain module/viewModel DSL anyway. That makes this the natural moment to rename the class to QualityInternalTaskContentViewModel, matching QualityInternalTaskViewModel and QualityInternalTaskDetailViewModel.

A typealias would leave the unclear name in place, so I am doing a full rename instead. Every reference has to move in the same step: the class itself, the imports and the delegate type arguments here and in the fragment, the override viewModel types, and the Koin registration. If the dialog and the fragment disagree on the type, activityViewModels would hand back separate instances and the shared filter state would silently break. A test should confirm that Koin resolves the renamed class, and that a filter set in the dialog is visible to the host's view model afterwards.